After a user binds a phone number on the link-phone screen, the success dialog appears, but the screen finishes at that same moment, so the confirmation never really stays up. The screen should stay open behind the success dialog until the user taps OK, and tapping OK should then close the link-phone screen.

Right now the callback passed to `bindingPhoneRain` in `Rain_LinkPhoneActivity` calls `showDialogFragmentRain(Rain_BindPhoneSuccessDialog())` and then `finish()` straight after. So the activity tears down just as the dialog is added, and the dialog's OK button only calls `dismissAllowingStateLoss()`. I will stop finishing in the callback and make the dialog's OK call `activity?.finish()`. That keeps one clear exit path. I could instead dismiss the dialog and listen for its dismissal in the activity, but there is no such hook in this dialog today. Finishing from the dialog is the smallest change. The comment on the callback and the dialog's doc comment need updating to say OK closes the screen.

The current test waits on `activity.isFinishing`, which will no longer happen by itself. The test should wait until the fragment tagged "Rain_BindPhoneSuccessDialog" exists, check that `Rain_UserManager.userInfoRain?.mobile` is updated, then click `tvOk` on that dialog and assert the activity is finishing. The now-unused `assertNotNull` import goes away.